The website activities reference support-library helpers through short names whose meaning is unclear, such as `g.b`, `g.a`, `c.checkSelfPermission`, `c.a_2` and builder calls like `.a(...)`, `.b(...)` and `.d()`. These names do not express intent and probably do not match the public API of the support library the project builds against. They should use the library's real public classes and methods instead. Behaviour must stay the same: the refresh item animates while a page loads, the "No Internet connection" dialog offers Retry and Cancel, and the location-permission prompt still works. Readable, buildable activities matter because every website screen shares this code.

This activity touches the support library in five places. `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the item exists, and `onPageFinished` calls `g.a(refreshMenuItem)` before syncing cookies. Both calls sit under `android.support.v4.view`. In the web view client, the "No Internet connection" dialog is built with `android.support.v7.app.c.a_2` and chained single-letter methods. It is only shown when the activity is resumed and not finishing. In `onGeolocationPermissionsShowPrompt`, the fine and coarse location checks go through `android.support.v4.content.c.checkSelfPermission`. The rationale dialog uses the same unclear builder.

The problem is that none of these names say what they do. They probably do not resolve against the public support library, so the class is hard to read and probably will not compile. The intent is still clear from context, so I can map each call. The refresh item expands while loading and collapses when loading finishes, which is `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks are `ContextCompat.checkSelfPermission`. The dialog builder is `android.support.v7.app.AlertDialog.Builder`. In the "No Internet" dialog, the first string argument is the title and the second is the message. The Retry button is positive and Cancel is negative. The final `.d()` builds the dialog, so `create()` comes before `show()`.

The rationale dialog needs the most care. The chain `.b(message).a(clickListener).b(clickListener).a(cancelListener)` passes the listeners with no button text at all. I am reading it as the message, then a positive button, then a negative button, then a cancel listener. The same shared `clickListener` is used for both buttons and distinguishes them by the `which` argument. Each button needs a label, and the message text carries none. The platform's `android.R.string.ok` and `android.R.string.cancel` are the natural choice. They also avoid adding new string resources. `cancelListener` goes to `setOnCancelListener`, so dismissing the dialog by back press still calls `geolocationCallback.invoke(geolocationOrigin, false, false)`.

I could wrap these calls in a small local helper or a base-class method. I prefer to call the library directly. The code already uses `ActivityCompat.requestPermissions` by its real name, so matching that style keeps the classes consistent. A helper would also need to be repeated or shared across every website activity. I am keeping the `android.support.v7` builder rather than the framework `android.app.AlertDialog`, so the dialog styling stays the same. `MenuItemCompat` replaces the `g` import at the top, while the dialog builder and `ContextCompat` stay fully qualified as they are today.

The surrounding behaviour must not move. When geolocation is off, the origin is still refused without retaining the choice. The origin is allowed immediately only when both permissions are granted. Otherwise the callback and origin are kept for `onRequestPermissionsResult`. The dialog guard on `resumed` and `isFinishing()` stays exactly as it is. Retry still reloads only when `retryUrl` is non-null. The other website activities share this pattern with their own variable names and must get the same substitutions. Those include `Website482388`, `Website_1584182599_c033346124` and `Website482392`, plus any further ones. I still need to search the project for any remaining `support.v4.view.g`, `support.v4.content.c` and `c.a_2` references.

A build is the first check. Beyond that, a test should confirm the refresh item expands when loading starts and collapses in `onPageFinished`. It should check that the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload the stored URL and Cancel should dismiss. For geolocation, the test should cover three paths. With geolocation disabled, the callback gets false. With both permissions granted, it gets true. In the rationale dialog, OK and Cancel both reach the click listener and back-press cancellation invokes the callback with false.